Many Robolectric test classes each carry their own copy of the same few lines that start the main screen and tap a side-menu entry by its title. A change to that menu means editing every copy. These tests should share one way of opening a screen from the side menu.

Today each test (CommentsTest, LocationPickerTest, GamesTest and others) builds MainActivity with Robolectric. It then finds the ListView with id menu_list, searches the adapter for the first item equal to a given title, and calls the list's performItemClick with that child. After that, each one passes the main activity to startNext. Only the title changes from one test to the next. I'll move this into a single top-level function, tapMenuEntry(title), placed next to click in the shared test helpers of the com.dalsaza.lite package. It returns the main activity rather than the next screen, so each caller keeps its own startNext call and whatever follows it, such as waiting for "Count me in!", the FragmentActivity cast, or the "Puzzles" wait.

Each test file needs an import of com.dalsaza.lite.tapMenuEntry, including the ones in the com.vk packages. The helper keeps first(), so a missing title still throws as it did before. Behaviour should not change, and the existing tests staying green is the check. The ListView and Robolectric imports may now be unused in some files and still need a look.